The camera code decides what to do on different Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers like 8, 10, 11, 14 and 18. These checks cover focus mode choice, focus areas, preview size matching, display orientation, saving pictures and the orientation lock on pause. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Each check should name its Android release directly, so the version gates are readable and searchable. Every device must behave exactly as it does today.

In this file the camera class branches on the platform version in eight places. `applyFocusMode` prefers "continuous-picture" only when `SDK_INT >= 14`. It falls back to "auto" when `SDK_INT < 11` with the flag set, or when "continuous-video" is missing. The preview size search inverts the aspect ratio for a landscape surface below 11 unless portrait order is asked for. `adaptToDisplay` computes `preHoneycomb` as `SDK_INT < 11`. `focusOnArea` and `setAutoFocus` touch focus areas only at 14 and above. The automatic focus path calls `setAutoFocus()` again after a manual request below 11. The orientation code calls `setDisplayOrientation` from 8 upward. Each gate uses a bare integer, and the comments around it have to explain which release it means.

No behaviour is wrong here; the problem is readability. A number like 11 says nothing until you map it to Honeycomb by hand. The same numbers are scattered across the class and across sibling files: `PictureSaveCallback` tests `<= 10`, and `MainActivity` has both `@TargetApi(18)` and `SDK_INT >= 18` around `SCREEN_ORIENTATION_FULL_USER`. Naming each release through `Build.VERSION_CODES` makes the gates self-describing and easy to search. In practice that means `FROYO` for 8, `GINGERBREAD_MR1` for 10, `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN_MR2` for 18.

I swap each literal for its constant and leave the comparison operator alone. One could rewrite `<= 10` as `< HONEYCOMB` so every gate uses one style. That would be equivalent, but it mixes a rewrite of the condition into what should be a pure renaming. Keeping `<=` with `GINGERBREAD_MR1` keeps each line visibly the same test. Another option is a small helper such as an "is at least Honeycomb" method. That adds a layer to read through and changes nothing the constants don't already fix, so I stay with the platform names. The explanatory comments that mention "API 11" or "API 14" stay as they are; they describe the behaviour, and the numbers in them still match the constants.

The main edge case is whether the constants can be read on the oldest devices these branches exist for. The `VERSION_CODES` fields are compile-time constants, so the compiler inlines them as plain integers. Nothing is looked up at runtime, even on a release older than the constant's name. The `@TargetApi` annotation likewise takes a constant expression, so `JELLY_BEAN_MR2` works there just as 18 did. I still need to get each mapping right, because swapping HONEYCOMB and ICE_CREAM_SANDWICH would quietly move the focus-area and continuous-picture gates.

The same edit belongs in `PictureSaveCallback` and `MainActivity` so the project reads consistently. After that, the rest of the codebase probably still needs a search for any other `SDK_INT` comparison or `@TargetApi` annotation with a bare number. I should also check that `Build` is imported wherever the annotation now uses it.

Since this is meant to change nothing, a test should pin the decisions, not the spelling. Across SDK levels on both sides of each boundary (7/8, 10/11, 13/14, 17/18), the same focus mode should be picked for a given list of supported modes. Focus areas should be set or left alone, `preHoneycomb` and the inverted aspect ratio should come out the same, and the same requested orientation should be used on pause. Faking `SDK_INT` probably needs a framework such as Robolectric, or a wrapper around the version check, so that part may need a look before I write the tests.